The Firebase messaging service in the app holds fields whose names do not match what they contain. The login use case is stored as tokenRepository and the app settings as tokenStore. The notification channel helper is called createNotificationChannel2, but there is no first version. Anyone reading the token refresh or notification code is misled about what each piece does. Rename these so each name says what the thing is, with no change in behaviour. Fix similarly misleading names elsewhere too, such as the misspelled certificate pinning parameter in the network module.

Right now TaltelinFireBaseMessageService takes dataComponent.loginUseCase into a field named tokenRepository and dataComponent.appSettings into one named tokenStore. In onNewToken it calls setDeviceId and getAppVersion on tokenStore and execute with LoginParams on tokenRepository. It clears the cache through tokenStore when the call completes. The channel helper is named createNotificationChannel2, and the code that builds the notification calls it with the general channel id. None of this is wrong at runtime. The names just describe some other design: a repository and a store for tokens, plus a numbered helper.

I am naming each field after the dataComponent property it reads, so loginUseCase and appSettings, and dropping the "2" from createNotificationChannel. Naming them after their role in the token flow, say tokenSender, would be an option. But it would bring back the same gap between name and type once the fields are used for anything else. Reusing the component's own names keeps the two in step. The fields and the helper are private, so every reference sits inside this class: the onNewToken body, the onComplete callback, and the single call site for the channel. Still, I should check that nothing reflective or test-side reaches for the old names.

In NetworkModule, the constructor parameter piningHash becomes pinningHashes. That fixes the spelling and shows it is an array spread into CertificatePinner. Since only the parameter name changes, callers passing it positionally are unaffected. Any named-argument call sites would need a look. No behaviour changes, so existing tests should pass untouched. Any test that exists only needs to confirm the project compiles and the token and notification paths behave as before.